The country search and country loading in the rewards fragment touch shared collections from background work, which can intermittently crash or corrupt the country list. Filtering reads the live name-to-code map and fills a shared result list while the user keeps typing. Loading fills the country list and map off the main thread while the UI may be reading them. A repeated gift-list request also starts a new timer while an older one may still be running. Searching, loading and refreshing should behave reliably, with no races and no stray timers.

Right now `filterCountry` clears a fragment-level `filteredCountries` list and then, inside `doAsync`, iterates `countryToCodeMap` and appends matches to that same list. It calls `searchContent.toString()` on every comparison. Several problems overlap here. If the user types quickly, a second `filterCountry` call clears `filteredCountries` on the main thread while an earlier background task is still adding to it or sorting it. That can interleave results from two queries or throw a concurrent-modification error. The map itself can also change underneath the iteration, because the country-loading path writes `countryToCodeMap` from its own `doAsync` block. And since `searchContent` is re-read inside the worker, a task may compare against text that changed after it started.

I want each filter run to own its inputs and its output. On the main thread I take a snapshot of the query string and a copy of the map's keys, then work only on those inside `doAsync`, collecting matches in a local list. This removes the shared field altogether. I prefer that to adding locks or synchronized collections: the data is small, copying the keys is cheap, and the copy keeps the map's insertion order. The stable `sortedWith` comment relies on that order, so the server ordering still holds within each group.

On the loading side, `CountryNames.getCountryName` is the work that belongs in the background, but `countries.add` and `countryToCodeMap[name] = item` should not happen there. The adapter reads `countries` directly, and the filter copies the map's keys on the main thread. So I resolve the name and code pairs in the worker and apply them inside `activity.runOnUiThread`. That keeps all writes on the main thread, and the existing duplicate-name behaviour stays the same: the map keeps the last code, and the list holds the name twice. One consequence is that `getGiftListByCode()` still runs right after `doAsync` is launched, so the collections may still be empty when it starts. That was already true before, but I should check that nothing in that call depends on the countries being filled.

For the timer, `getGiftListByCode` assigns a new `CountTimer` on every call. A refresh before the previous response arrives leaves the old timer running and unreachable. Cancelling `countTimer` before creating the new one fixes this, and the safe call covers the first call, when it is still null.

Tests should check several things. Rapid successive queries should produce only the latest query's matches. "Andorra" should sort ahead of "Japan" for "an", with ties kept in server order. An empty query should restore the full list. Loaded countries should appear in server order. Two back-to-back gift requests should leave only one timer active.